The shared delete confirmation for the DJ detail, local and local-centre screens calls helpers whose names are unclear: g_2.e for the receiver check, n0_2.c to get the activity's scope, and c5.w_2.k with a bare null and a trailing 3 to start the delete task. Nobody can tell from reading it what runs, in which scope or in what way. I want this listener, and the other click listeners with the same calls, to use the standard Kotlin and AndroidX calls by their real names. What the user sees must not change: the same flags, the same tasks and the same order.

Today the listener switches on its action. In cases 0 and 1 it casts the base activity and passes it through g_2.e with "this$0". It then sets a flag, `active` on DjDetailActivity or `isSubmitting` on LocalActivity, and launches DeleteCommentTask or LocalCommentDeleter through c5.w_2.k(n0_2.c(activity), null, task, 3). The default case does the same receiver check and then calls performAction(targetId, 0, "delete") directly, with no task.

The meanings are my reading of the unclear names. g_2.e acts as a non-null parameter check, and n0_2.c probably returns the activity's lifecycle scope. c5.w_2.k is probably a launch whose trailing 3 marks the context and start arguments as defaulted. So the plain forms I plan to use are Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask probably stands for.

I could keep the short helpers and just comment them. But the same calls appear in LocalClickListener, BargainClickListener, ActionClickListener10 and RankClickListener2, so I will replace them everywhere for consistency. RankClickListener2 also has g_2.g("b") for the missing binding, which becomes throwUninitializedPropertyAccessException. ActionClickListener10's c0_2 owner type becomes Fragment. Some remaining helpers in other files need the same look. The imports here change too: LifecycleOwnerKt and Intrinsics replace n0_2 and g_2.

The order must hold. Each flag is raised before its task is launched, so it is already set when the task runs, and the comments say so. I am not moving any assignment. A null receiver should still fail at the check, probably with the same exception type, which I want to confirm.

A test should confirm the delete on each of the three screens. For DjDetailActivity and LocalActivity it should check that the flag is true when the task starts and that the task runs in the activity's lifecycle scope. For LocalCenterActivity it should check that performAction is called with targetId, 0 and "delete".